Leaving the player screen and coming back, for example after opening the equalizer, restarts a song the user had paused, because returning to the screen sends a PLAY. A paused song should stay paused when the player screen comes back. Two related loose ends should be fixed too. The player's static callback keeps pointing at a finished activity instead of being released when it is destroyed, and the album list's callback has the same problem. Also, "Successfully set ringtone" appears even when setting the default ringtone fails.

The setup that builds the pager adapter restores the saved "_player_selected_song_position" with setCurrentItem before attaching a page-change listener. The comment says this means restoring the position sends no PLAY. That only holds the first time. This setup probably runs on every resume. By the second resume, the listener attached earlier is still on mViewPager, so setCurrentItem fires it and a PLAY goes out. That is how a paused song starts again after a trip to the equalizer. The fix is to clear the old listeners with clearOnPageChangeListeners before restoring the position. Guarding inside the listener with a flag would be clumsier, and listeners would still pile up on every resume.

The static mOnResultReciver is assigned in onCreate and never cleared, so outside callers can push playback changes into a dead activity. I will null it in onDestroy, but only when it still equals this. A newer instance's onCreate may already have replaced it, and clearing it then would break that instance. The album list activity gets the same onDestroy clearing. Its Picasso header target also needs a strong reference in a field, because Picasso holds targets weakly. In the ringtone code, the catch around setActualDefaultRingtoneUri should return, so the success toast appears only when the default ringtone was actually changed.

The test should play a song, pause it, and confirm it is not playing. It should then take the controller through pause, stop, restart and resume, run the services, and assert the song is still not playing. Pressing play afterwards should still start it.